In the video-profile repository, `fetchAlbum` and `deletePhoto` have swapped bodies. `fetchAlbum` sends the delete-photo request, and `deletePhoto` loads the profile album. Callers get the opposite of what the names say, which is misleading and easy to misuse. Each name should match what the method actually does.

Today `VideoProfileImpl.fetchAlbum` takes a `VideoProfileRepository.AlbumCallback` and enqueues `service.getDeletePhotoService(url)` with a `DeletePhotoCallback`. `deletePhoto` takes an `AlbumLoadListener` and enqueues `getProfileAlbumService(url)` with a `LoadAlbumCallback`. The behaviour is tied to the parameter types, so I keep each body with its callback type and swap only the names. After that, `deletePhoto(url, callback: AlbumCallback)` does the delete and `fetchAlbum(url, listener: AlbumLoadListener)` loads the album. I also rename `listener` to `callback` where the type is `AlbumCallback`. Swapping the bodies instead would force callback types to change at every call site, which is more churn for no gain.

Because the signatures change, the `VideoProfileRepository` interface and its doc comment have to follow. So do the call sites: `AlbumPreviewPresenterImpl` switches to `deletePhoto`, and `AlbumPresenterImpl`, `VideoAlbumPresenter` and `MyAlbumActivity` switch to `fetchAlbum`. Any other implementations or mocks probably need the same rename. A test should check that `deletePhoto` calls `getDeletePhotoService` and `fetchAlbum` calls `getProfileAlbumService`.